The video player handler is not reliable when setup fails or when playback stops while other threads are still working. If the native window is invalid, or codec startup throws, the MediaCodec that was already created is left unreleased. Its decoder resources leak and a later attempt may find a half-built codec. The flags that coordinate the setup, input and render threads are read across threads with no visibility guarantees. Frames can also still be fed to a codec that is stopping or being destroyed. Failed startup should clean up after itself, and shutdown should stop input and rendering promptly.

Right now the startup path creates mediaCodec, logs the native window's validity, and returns early if the window is invalid. That return leaves running false so frames keep piling up in pendingFrames, which is intended. But it also leaves the created codec alive and unreleased. The catch block only sets running to false and logs, so an exception thrown from configure or start leaks the codec the same way. On both paths I release the codec and null it out, so the next attempt starts clean and nothing else holds a dead reference. In the catch I check for null first, because the exception may be thrown before the codec exists.

The second problem is across threads. running, inPlug and inRender are plain booleans, but destroyMediaCodec, per the comment, waits on inPlug and inRender before releasing. The render loop spins on running from another thread. Without volatile there is no guarantee those writes are ever seen, so I make all three volatile. Even then there is a window: a plug path can set inPlug after the destroyer has already cleared running and checked the flags. So after raising inPlug, in both the pending-frame drain and the direct input path, I recheck running before calling queueFrame. The render loop gets the same treatment: after setting inRender it rechecks running and bails out, clearing inRender, before touching dequeueOutputBuffer. This is cheaper and less invasive than putting a lock around every codec call. It is not a complete handshake, and destroyMediaCodec's ordering (clear running, then wait on the flags) probably still needs a look to confirm it matches.

Tests should pin down three things. An invalid surface leaves mediaCodec null and keeps frames queued in pendingFrames. A start exception releases the codec. Once running goes false, no further queueFrame or dequeueOutputBuffer calls reach the codec.